Two helper classes used by the board screens have names that describe something they do not do. The class that renders the name and details of a flavor in a shelf flavor card is named as if it showed a route subtitle. The handler given to the employee rows in the duty zone picker is named as if it only started sessions, yet other screens build the same class with different arguments for other submit actions. I want these classes renamed to say what they are, with every use updated. Nothing the user sees or can do should change.

Right now, once a zone is chosen, the duty branch of BoardScreens builds a SessionStartHandler from zoneId, scope, busy, error, viewModel and takeover and hands it to EmployeeRow inside the CardGrid. The shelf flavor card fills its first row by calling RouteSubtitleContent(flavor, status, timeZone).f(...), followed by the status control and promo button when editable. Both names mislead. RouteSubtitleContent draws flavor info, not a route. SessionStartHandler is also built elsewhere with an unrelated set of arguments (app, context, connectingState, errorState, stage, scope) for scan results, so it is probably a shared handler that branches on its inputs. Anyone reading these call sites gets the wrong idea.

I'll rename them in place instead of adding an alias or a thin wrapper that forwards to the old class. Either of those keeps the wrong name alive and adds another type to the same logic. A straight rename keeps one class per job. The constructor parameters and their order stay exactly as they are, so every call site only swaps the name. The risky part is coverage. These classes are used from both Kotlin and Java files, including ComposeUtils and probably other shelf classes that mention the handler by name in comments. Every import and reference has to move together, or the build breaks. The other helper renames happening alongside, like the camera callback and restart-scope classes, have to be applied the same way.

Behaviour must not change, so a test should fix the visible contract. The "duty-no-employee" tag still exists and still uses ClipboardImportAction. Tapping an employee row still runs the same submit path with the chosen zone. The "shelf-flavor-" and "shelf-status-" tags built from flavor.id stay the same, and the promo label still switches between "Снять ★" and "★" based on isPromoted(). A clean compile across both languages is the main check.